The helper strategy classes in this generated Stratego code have numbered names such as lifted1076, lifted1077 and lifted1078, and their fields have names such as z_567, a_568 and e_568. Nobody can tell from these names what each helper does. The helpers and their captured fields should get descriptive names so the code can be read and maintained.

In this invoke method, two helper instances capture s_567 and t_567 and are passed to _2_0.instance.invoke. A third helper captures n_1590 and is passed to report_failure_1_0.instance.invoke. Their names, lifted1076, lifted1077 and lifted1078, and their fields, z_567, a_568 and e_568, say nothing about their role. Probably the first two match a string held in the captured reference. The third probably logs a message and exits when reporting a failure. I plan to rename them MatchStringRef, MatchStringRefB and LogAndExitC. Each captured field becomes stringRef or messageRef, with messageRef also being the name that progress$Indicator_0_1's helpers get. A letter suffix keeps the class names unique.

This is only a rename, so the local variables bindFirst, bindSecond and reporter stay the same, as do the control flow and the calls. The class declarations and any other place that refers to the old names, possibly in files I haven't checked, must be renamed together, or compilation breaks. A test should confirm that this strategy behaves the same on both the success path and the failure path.